Activity request codes are bare magic numbers scattered across the app. The calendar-insert code 100 appears in two fragments, role selection uses 1337, and location settings uses 1000. Each start call and each onActivityResult check has to be kept in sync by hand, and a typo or a clash between them goes unnoticed. I want these codes named and shared so that each start and its result check refer to the same value.

In EventDetailsFragment, the calendar insert intent starts with startActivityForResult(intent, 100). onActivityResult compares requestCode == 100 before it logs the event through cfpAnalytics.logEventAdded. The comment even warns that the two numbers must match. FairInfoParentFragment hardcodes the same 100 for its own calendar insert. I'm adding a shared ActivityRequestCodeConstants class in the views package with ADD_EVENT_REQUEST_CODE, and both fragments will use it. A private field in each fragment would not do, because two fragments issue the same kind of request, and a single definition keeps them from drifting apart. Role selection (1337) and location settings (1000) are each owned by a single component, so those constants live on RoleSelectionActivity and AppListSuggestedFragment. Every caller and result handler across the activities and dialogs switches to them.

The value of ADD_EVENT_REQUEST_CODE should stay 100, so behaviour doesn't change. It also needs to be a compile-time constant, because AppListActivity uses its sibling constants as switch labels. The stale comment "Request code 100 must match" should probably be reworded. A test should check that an OK result with that code still logs the event.